The tools screen no longer fits the shared libraries it builds on. Its base fragment, context holder and multi-type list adapter have moved to other packages and been renamed. The tool menu adapter now exposes a click listener property and a data setter under different names. The torch controller reports its state under a new property name. Because of this the tools fragment does not compile. The screen needs to build again against the current APIs, and the tool grid, click handling and flashlight reset on startup should keep working as they did.

Today the tools fragment extends `BaseFragment` from the old scenes base package and gets its context through `ContextHolder.getContext()`. It fills its list through a `TypedItemAdapter` from the old widget package, calling `updateList` and then `notifyDataSetChanged`. It wires clicks by assigning `host` on `ToolsMenuAdapter`, and it resets the flashlight by setting `TorchController.torchOn`. Every one of those names is now stale. `ToolsMenuAdapter` now declares `itemClickListener` of type `ItemClickListener`. `ToolItemClickListener` now takes the `ToolsFragment` itself as host along with the `JunkItemAdapter` from the list package. The torch state is read everywhere as `TorchController.isOpen`.

I'd rather not touch the fragment's body or its generic signature. So I import `BaseBindingFragment` and `JunkItemAdapter` under the old local names `BaseFragment` and `TypedItemAdapter`. That leaves the class declaration and the `typedItemAdapter` field unchanged. The rest is direct renames: `host` becomes `itemClickListener`, `updateList` becomes `setData`, and `torchOn` becomes `isOpen`. `ContextHolder.getContext()` becomes the `context` property on the holder in its new storage util package. Nothing about behaviour should change. The torch is still forced off both before and after the camera manager is fetched, and the explicit `notifyDataSetChanged` stays. It's worth checking whether `setData` already notifies, because then the second refresh would be redundant, though harmless.

Still to confirm: that `BaseBindingFragment` exposes `mBinding` and `mModel` the way the click listener and toolbar code expect. Also that `isOpen` is writable from outside `TorchController`. A test should check that tapping a tool reaches `ToolItemClickListener` with the right position and item. It should also check that the torch state reads as off after the fragment starts, and that the grid shows every entry from `toolList.tools`.